The start test walks a fresh install from login through outlet selection and device binding to the main screen, but it only prints each screen's texts. I want it to also save a picture of every screen it reaches, so layout problems can be seen and not just inferred from text.

Today StartTest's show helper prints a header with the screen name and the current activity's class, followed by run.describe(). That gives the visible texts but says nothing about how a screen looks. To get pictures, I give AppRun a snapshot method. It draws the top activity's decor view into an ARGB_8888 bitmap and writes it as a PNG under target/screens, named after the screen. show then calls it right after printing, using the same name, so every screen that is described also gets a picture.

Under Robolectric's default legacy graphics, drawing does not produce real pixels, so the class needs @GraphicsMode(NATIVE). Otherwise the PNGs would probably come out blank. One edge case is a decor view that has not been laid out yet. A zero width or height would make Bitmap.createBitmap throw, so snapshot relies on show only being called once a screen has been reached. The test should still pass end to end, and it should leave one PNG per screen name.